Screens import ImageLoader2 from several different library packages. They also override differently named base-class setup hooks, such as onInitUI, initViews, populateView, loadMemberInfo, initListeners and bindClickListeners. This inconsistency makes the activities and fragments hard to follow and maintain. Every screen should use one app-level image loader and one consistent set of lifecycle hook names.

In this registration pager activity, the background is loaded through common.support.core.util.ImageLoader2.loadImage, and the setup work lives in an onInitUI override. The sibling screens pull ImageLoader2 from several different packages. SetPasswordActivity uses common.app.core.image, LoginActivity uses lib.common.core.image, and MemberEditActivity uses app.common.core.image. The same setup step goes by several names. I am pointing everything at com.fentera.jpj.helper.ImageLoader2, whose plain entry point is load, and I am renaming the overrides to the BaseActivity/BaseFragment names initView, initData and bindListeners. I could leave each screen on its own library loader, but that keeps the scattered dependencies I am trying to remove.

Here only the import, the hook name and the call change. The super.initView() call is kept, and the asset path and the pager setup below it stay as they are. If the base class no longer declares onInitUI, any screen I miss would stop compiling. If it still declares it, a missed screen would silently never run, so I need to check every subclass. Avatar loading maps to loadAvatar. Genealogy images pass their type to load. A smoke test should confirm that the login background still appears and that the pager still opens on the email tab when requested.